Parameter and local-variable names in the XML-building classes carry no meaning. In ElementsContainer, the three toXml methods each hold their intermediate result in a variable called `str`. The nested namespace wrapper takes `(String str, boolean z)`. The same placeholder names recur in the builder and value classes around it. Anyone reading or reviewing this code has to trace each call to learn what a flag controls or what a string holds. The goal is descriptive names throughout, with behaviour and the generated XML left exactly as they are today.

In ElementsContainer, toXml, toXmlForMediaObject and toXmlForPassword all follow one pattern. Each starts a local as an empty string and replaces it with the item node's, media object's or password's XML when that field is set. It then wraps the result with XsrsWrapper.wrapWithNamespace(…, true) inside the Elements element. Every method calls that local `str`. wrapWithNamespace takes `str` and `z` and passes them straight to XmlTags.element as the content and the final boolean. The names say nothing, and `z` is the worst because it reads like any boolean. Other files call the same position `z` as well, and the sibling renames make it `escape`: ItemNode.buildXml, Genre2.buildXml, SearchCriteria.buildXml, SetupName, ServiceName2 and IsCapable. So I use `escape` here too for consistency.

Each local gets a name for what it holds: itemXml, mediaObjectXml and passwordXml. I considered one shared name like `content` in all three, but that would hide which source each method serialises. In the wrapper, `content` fits because it is the element body, whatever its source. I leave alone `arrayList`, the attribute list built fresh on every call, and the comments about it. Those comments note that XSRS_NAMESPACE_ATTR is shared static and must not be changed. They are still accurate.

This is a pure rename. The method signatures keep their types and order, so Java callers are unaffected, and the null checks and the empty-string starting value stay the same. Because the empty-string start remains, an unset field still produces an Elements element around an empty xsrs wrapper. Reflection over parameter names is unlikely but probably worth a quick search. The matching renames in the sibling classes go in together. For tests, the existing XML output checks should pass unchanged. A useful guard is a test that pins the exact string for each toXml variant with the field set and with it null.